When a RequestCtrl is reused for a request whose model is of a different type than the one it was first started with, it still sends through the transport created for that first model. Each request should go through the transport that matches its own model type, so reused controllers behave correctly.

Right now startRequest builds `request` with createRequest only on the first call. On every later call it cancels the existing request and keeps that same object, as the existing comment says. The transport is therefore fixed by whichever model came first. If the caller later passes a model of another class, it probably gets sent over a transport that doesn't fit it. I still need to check what createRequest selects per model type.

The fix is to remember the previous `requestModel` before overwriting the fields. After cancelling, I rebuild the transport when the class changes, and I keep the existing one when the class is the same. That preserves the reuse the code already does. Rebuilding on every call would also work but throws that reuse away. If either model is null I can't compare classes, so I recreate in that case too. A test should show that two starts with same-class models keep one request instance, and that a switch of model class, or a null model, produces a new one.